The generated-style serializers for stored controller profiles, platform folders, platform info, tracked apps and download items wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as Map, List, String, Long or an enum. These casts add noise and hide what each decode call already promises about its type. I want those decode sites to read without the casts, while decoding behaves exactly as it does today: same values, same handling of nulls and repeated keys, same failure on unknown indexes.

Today each element branch in StoredControllerProfileSerializer's decode loop assigns the decoder's result through a cast. Examples are (ControllerType) for index 1, (Map) for indexes 2, 3, 5 and 7, and (ConfirmButtonLayout) for index 6. After each assignment it ORs in the element's bit (2, 4, 8, 32, 64, 128). The sibling serializers follow the same pattern with (List), (String), (Long), (Integer) and (SourceType). The previous value is passed back in each time, so a repeated element can be combined with it. The casts are not wanted for any behaviour. They are clutter, and I am dropping them so the code reads like a plain typed call.

The thing I have to check is that every site still compiles once the cast is gone. The assignment only works if the decode methods return the element type generically. Several sites pass a raw (KSerializer) taken from the lazy serializer array. In Java, an unchecked argument can erase the inferred return type to Object, which would turn a cast-free assignment to Map or List into a compile error. So I need to compile every touched serializer, including the files not covered here, and look closely at the raw-serializer sites. Sites that pass ControllerControlsSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE are probably fine. At runtime nothing should change, since the compiler inserts the same type check for a generic return.

The bit bookkeeping, the default branch that rejects indexes outside 0..7, and the passing of the prior value all stay as they are. For tests, I would round-trip each affected type. The cases to cover are null for every nullable field, present maps and lists, and a repeated key. The tests should also check that the presence mask still marks explicitly null elements, and that an unknown index still fails the whole decode.